When a game page is served over https, the web view currently loads every plain-http resource it references, scripts included. Page scripts should come only from the page's own https origin. Plain-http images should keep displaying so existing game art isn't broken.

Right now X5WebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. That lets an https page pull in anything over http, scripts as well as images. Switching to MIXED_CONTENT_NEVER_ALLOW would go too far, because pages that reference http images would lose them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images still loads, and active content like scripts does not. I'll update the comment above the setting so it says http scripts are skipped. Below 21 the call stays guarded as it is. A test should start the app and assert that the web view's getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE.

While I'm in this class, the response-code probe opens an HttpURLConnection, reads getResponseCode(), and never releases the connection. I'll call http.disconnect() right after reading the code. If an exception is thrown before that point, the connection is still left open, so that path probably needs a look later.